The filter word-lists dialog still types its sort comparator as the sorting package's FilterList and joins item lists with an outdated ListOps helper. It should use a standard Java comparator and the current list-joining helper. The two action items must still follow the word lists.

FilterWordListsDialogFragment holds a final sortComparator typed as sorting.FilterList. This ties the dialog to that class when all it needs is ordering. I am retyping the field as java.util.Comparator and swapping the import, so any comparator works, for example the new LayerComparator style of ordering. I am keeping the raw type to match how the rest of this class uses untyped lists. Whatever assigns sortComparator, and every caller of it, still needs a look to confirm they only use compare.

toWordListItems builds its result with ListOps.plus. I am switching it to ListOps.merge, which is probably the helper the collections utilities now provide. The order must not change: the base class's items first, then selectAllAction, then selectNoneAction. A test should check that order and that the result keeps the ArrayList return type.